The dashboard onboarding tour highlights the progress indicator and then the cargo message with a spotlight circle. Both circles use the same size, so the highlight does not fit either element well. Each spotlight should be sized to suit the element it points at.

In DashboardFragment the tour chains two calls to showTapTarget. The first targets binding.progress and, in its callback, the second targets binding.msg. After that, setHelp("DASHBOARD_HELP_2") is called. Neither call passes a radius, so both spotlights fall back to whatever default showTapTarget uses. That one size can't suit both a progress widget and a text message. I'd rather pass the size per call than change the shared default, since other screens probably rely on that default too.

I'll pass radius = 60 for the progress target and radius = 90 for the cargo message, which gives the message a larger circle. I still need to confirm that showTapTarget in BaseFragment actually accepts a radius parameter and what unit it expects, probably dp. The titles, descriptions, callback chaining and the setHelp call stay the same. Checking this on a device matters more than a unit test: each circle should cover its target without clipping.